The hardware model group casts each unit operation it gets from the ELM operation factory down to ModelOperationImpl. These casts tie the group to one concrete class and may hide a return type that is too loose. The factory should hand back operations that the group can use with no cast. Install, reset and uninstall should still work as before.

In ElmHwModelGroupImpl, the switch on aOperation fetches an install, reset or uninstall unit operation for aSDN from getElmOperationFactory() and casts each result to ModelOperationImpl before assigning it to operation. The casts are probably there because the factory methods declare a wider interface type than the local variable. That puts a runtime cast at each call site, and a factory that returns some other implementation would fail only when the cast runs. I want the factory's getInstallUnitOperation, getResetUnitOperation and getUninstallUnitOperation to declare the type the caller needs. Then I can drop the casts here, and the compiler checks the types instead of the runtime.

This means changing the factory interface and its implementations. Other callers may still cast, or may depend on the wider type, so they need a look. The switch stays as it is: a case it does not handle still leaves operation null, and the existing check after it still fails on that. A test should get each of the three operations for an SDN and confirm that they run as before, and that an unhandled operation type still fails the way it did.